Every "from the start" Robolectric test class starts the test backend in its own `@BeforeClass` companion. Each one also keeps a private copy of the same `await` helper, which waits for on-screen texts to satisfy a condition. The profile test adds its own field-typing helper as well. These copies drift, and every new test has to paste them again. The setup and screen helpers should exist once and be shared by all these tests.

In this settings test the companion object's `@BeforeClass` calls `TestBackend.start()`. The private `await(activity, what, done)` wraps `TestBackend.awaitUntil`: on each pass it settles the UI for 200, lays out the decor view, and hands `ScreenReader.texts(activity)` to the predicate. The report, coach, privacy, checkin and profile tests carry the same block almost word for word. The profile test also has a `type` that finds the semantics node whose `EditableText` equals the current value and invokes `SetText`. I'll put the server start in an open base class, `FromStart`, and each test will extend it. `await`, and `type`, become functions on the `ScreenReader` object. A test then imports `ScreenReader.await`, and the call sites keep their form, so the test bodies stay untouched. I prefer a base class to a JUnit `ClassRule` because a plain base class keeps the test classes as light as they are now. Putting `await` and `type` on ScreenReader keeps the screen helpers together with `settle`, `layout` and `texts`.

The file-specific `switchOf` stays private here because only this test uses it. I still need to check two things. The base class's `@BeforeClass` has to run under RobolectricTestRunner for subclasses. `TestBackend.start()` should tolerate being called once per class, as it already is today. A good check is that the whole suite still passes unchanged. The moved `await` should keep the settle-then-layout order and the 200 wait, and `type` should keep its 300 settle.